In the video prepared listener, the local names for surface and video dimensions (sw, sh, vw, vh) are cryptic. It is easy to swap them in the layout call. I want them to say clearly which size is the surface and which is the frame. Behaviour must not change.

When the player is prepared, this callback reads the surface view's width and height into sw and sh. It falls back to zero when there is no surface. Inside the mediaPlayer block it reads videoHeight from player and videoWidth from holder.mediaPlayer, falling back to 1. It then passes vw, vh, sw, sh to DeviceUtils.setVideoLayout. The four two-letter names read alike, and that parameter order could be transposed without anyone noticing. I'll rename them to surfaceWidth, surfaceHeight, frameWidth and frameHeight so each says what it measures.

This is only a rename. The argument order, the zero and 1 fallbacks, and the onDuration call all stay as they are. The mixed reads of player and holder.mediaPlayer look odd, but I leave them alone so that nothing changes in behaviour. No callers are affected. A test only needs to check that setVideoLayout still gets frame width, frame height, surface width and surface height in that order.